The content screen's parameter names don't say what their values are. `selectedTab` is really the section id: bookmarks are matched and stored by it. `sections` holds a single section, and `selectedIndex` carries a part id, not a list index. The header has the same kind of problem: `noteSize` actually sets the title's letter spacing. Misleading names like these invite wrong call sites and wrong bookmark keys. Every layer that passes these arguments should use names that match their meaning, with no change in behaviour.

In `ContentScreen` today, `selectedTab` is compared against `Bookmark.sectionId` and stored as it. So it is a section id, not a tab position, and anyone reading it as a tab index could pass the wrong value and mis-key bookmarks. `sections` is a single `Sections` whose `part` list is flattened for the `LazyColumn`. `selectedIndex` is probably a part id, given what callers supply, but that still needs a look at each call site. The `ContentScreenLambda` class mirrors these names in its fields and constructor, and its `invoke` forwards the fields positionally into `ContentScreenKt.ContentScreen`.

I am renaming rather than restructuring. In the composable they become `section`, `sectionId` and `selectedPartId`, and `ContentScreenLambda` gets the same field and constructor names. Its positional forwarding order stays exactly the same, so the values reach the same slots and nothing changes at runtime. While I'm in the list body, I'll drop the per-item recomputation of the flattened part list. It equals `contents`, so `isLastItem` can compare against `contents.lastIndex` directly, which gives the same result.

`ContentHeader` gets the matching fix: `noteSize` only feeds `letterSpacing`, so it becomes `letterSpacing` in the composable, the preview and `ContentHeaderLambda`. Other callers of both composables need their named arguments updated, and those files still need a look. A test should pin down three things. A bookmark toggled on the screen is stored with the `sectionId` passed in and the part that contains the content, or 0 when no part does. A `selectedItemId` scrolls to its flattened index and does nothing when it is absent. The header's letter spacing follows the renamed argument.